Kotlin code that looks up a PracticeType from a stored ordinal has to spell out PracticeType.Companion.fromOrdinal every time, because the enum is Java and holds the lookup on its Companion. Callers want to write PracticeType.fromOrdinal directly, to make them shorter and consistent.

In this adapter, the practice-type label is built by calling PracticeType.Companion.fromOrdinal(missingInfo.practiceType) twice. It is called once to test whether the value is "Tax", which gets relabelled as other compliance or tax depending on isOtherCompliance. It is called again to return the raw value for every other type. The Companion qualifier is needed because PracticeType is a Java enum, and Kotlin only reaches the lookup through its Companion member. The same pattern appears in MissingInfoViewModel and StatusCardBuilder.

I plan to add a public static fromOrdinal(int) on the enum itself that just delegates to Companion.fromOrdinal. Then every Kotlin caller can drop the Companion qualifier. I prefer this to a Kotlin extension because it keeps one lookup with identical results, including whatever Companion does for an ordinal it cannot match. This adapter's "Tax" relabelling logic stays untouched. A test should check that the static method returns the same constant as Companion.fromOrdinal for each ordinal.